Several public names in the config helper and nearby classes are misspelled: TEXT_SZIE_INDEX, SECONARY_COLOR, LANGUGE, getBollean, along with querey, getUyTYpeFace and converString elsewhere. They are awkward to type and easy to get wrong when searching. The names should be spelled correctly everywhere, and stored preference keys and behaviour must stay exactly the same.

MyConfig exposes preference key constants and a getBoolean-style accessor that reads from SharedPreferences using fileName and Mode. Several of these identifiers have typos. The string values behind them, "text.size.index", "color.secondary" and "language", are spelled fine. So I only rename the Java identifiers and leave the values alone. Changing the key strings would orphan settings users have already saved. The same cleanup fits the misspelled methods in the other classes: MySQLite's querey, both Global classes' getUyTYpeFace, and MainActivity's converString. None of their bodies change.

The risk is call sites. Every reference to the old names across the project has to be updated, or the build breaks. I still need to search for each old spelling, including getBollean callers and any reflection or string-based lookups, though those are probably rare. A test should confirm that a value stored under each key is still read back after the rename. It should also confirm that getBoolean returns the same result as before.